The third recharge screen (RechargeCanvas3) is out of step with the rest of the recharge flow. It resets a RechargeCanvas4 flag that the exit dialog no longer reads, so a stale state can send "No" down the wrong branch. It also shows a different logo from its sibling screens and uses the old way of placing the amount field. It should match the other screens.

Today the RechargeCanvas3 constructor marks itself active and clears RechargeCanvas4.active and RechargeCanvas5.initialized. The exit dialog's No branches now test RechargeCanvas4.initialized. RechargeCanvas5 already clears RechargeCanvas4.initialized. So clearing RechargeCanvas4.active here leaves the flag the dialog actually checks untouched. If RechargeCanvas4.initialized is still true from an earlier visit, No could route back to that screen, or to the OTP branch, when the user is really on this screen. The fix is to clear RechargeCanvas4.initialized here too, the same way RechargeCanvas5 does. I won't keep both flags in sync, because the dialog only reads the one. The logo should come from getPaytmLogoImage, as RechargeCanvas5 already does. In paint, the amount field should be placed through its setGeometry method, probably because setPosition no longer matches that class's interface.

Other code that still reads RechargeCanvas4.active needs a look. A test should open this screen after RechargeCanvas4 has been shown, open the exit dialog, press No, and check that the dialog does not return to RechargeCanvas4 or the OTP screen.